The Firebase purchase mapper has fallen out of step with the rest of the analytics code. It still reads the service type through its old `code` accessor and builds an untyped empty items list. It needs to match the current model and type rules so it compiles and reports the same service type value as the other purchase mappers.

Today `FirebasePurchaseMapper` reads `order.serviceType?.code` and, when non-null, puts it into the params map under `FirebaseParam.SERVICE_TYPE`. The sibling `PurchaseMapper` now reads `order.serviceType?.value` for `CommonParams.ServiceType`. I switch this mapper to `value` too, which probably means the service type model no longer exposes `code` the way it did, though I should confirm that. I keep the `apply` block, so SERVICE_TYPE is still left out entirely when no value exists. Only the source of the value changes.

For ITEMS, `items ?: arrayListOf()` leaves the element type to inference against a `HashMap<FirebaseParam, Any?>` value. Spelling it as `arrayListOf<Any?>()` makes the empty fallback explicitly typed, so ITEMS stays a list even when the order has no products. A test should pin down three things: ITEMS is an empty list when `items` is null, SERVICE_TYPE is absent when `serviceType` or its value is null, and otherwise SERVICE_TYPE equals `serviceType.value`.